Loot from the frozen dungeon spawner's chest sometimes gives empty stacks, with a count of zero, for icy strawberries, frost seeds, strawberry seeds, crystal arrows and frosty reeds. Players find zero-sized stacks that look broken or disappear. Whenever one of these items is chosen as loot, there should be at least one of it, and the upper end of each range should stay the same.

The loot picker builds stacks as `new ItemStack(item, par1.nextInt(n))`. `nextInt(n)` returns a value from 0 up to n−1, so a roll of 0 yields an empty stack. The code even notes this: nextInt(5) gives counts 0 to 4. This affects icy strawberries (nextInt(5)), frost seeds and strawberry seeds (nextInt(10)), and crystal arrows and frosty reeds (nextInt(16)). The fixed-size entries, like bread and the crystal bucket, are already fine.

I want to keep each maximum where it is and only move the minimum up to 1. So I use `1 + nextInt(n−1)`. The strawberries go to 1 to 4, the seeds to 1 to 9, and the arrows and reeds to 1 to 15. Wrapping the current call in a max(1, …) would also remove zero, but it would make 1 twice as likely as any other count, so shifting the range is cleaner. I'll update the comment so it describes the new ranges instead of warning about zero. The coin-flip fallthrough to bread at the end stays as it is. The cold knight's drop table has the same pattern (frozen pears, teleport rings, coldsteel ingots, thor hammers), so I fix it the same way there. A test should draw many loot rolls from a seeded or repeated Random. It should check that no returned stack has a size of 0 and that each item's size never goes above its old maximum.